In SearchTagDrugActivity and several other activities, the method that binds views is named registerLogoutReceiver, even though it registers no receiver. The name misleads anyone reading onCreate or tracing logout handling. It should be renamed to describe what it really does, consistently across these activities.

In SearchTagDrugActivity, onCreate calls a private registerLogoutReceiver right after setContentView. That method only looks up views such as titleBar, loadDataLayout and refreshLayout with findViewById. Its own doc comment says it binds the views that setupRecyclerView depends on. The same misnamed helper sits in many activities: DoctorSearchActivity, IDCardScanActivity, DrugDetailActivity, AdvertiseActivity and others. In WriteCommentActivity and AdvertiseActivity it also reads intent extras before touching views. Someone looking for where logout is handled would be sent the wrong way.

The fix is a pure rename to initViews in each class. I keep the call order and the method bodies exactly as they are. IDCardScanActivity declares the method public, so I need to check whether anything outside that class calls it by the old name. I also need to check whether BaseActivity or a subclass defines a method with the same name. Comments that mention the old name, like the one in AdvertiseActivity, should be updated too. No behaviour changes, so a compile and the existing screens launching correctly should be enough to confirm it.